Several Kotlin files carry misleading or misspelled local and member names. Examples are `value` for a semantic type, a backtick-escaped `in`, `externalVideoViewItem` for an image view, and typos like `Publishsubject`, `Cliked` and `Promt`. Rename these for readability, without changing behaviour.

In the factory, the string read from the "semanticType" key is held in a generic `value` and then switched on. The player data goes into a variable named `in`, which needs backticks because it is a Kotlin keyword, and is used only once. I rename `value` to `semanticType` and pass `SetPlayerData(response!!, context)` straight into `activity!!.setData`. The temporary adds nothing, and no better name fits a value that lives for a single call. The `!!` null-assertions stay as they are, but evaluation order changes: the receiver `activity!!` is now evaluated before the argument `response!!`. An unknown type still throws a NullPointerException on this line, and a missing key still leaves `activity` null, as the comments already state.

The other renames are local or private, like `externalVideoViewItem`, `child`, `itemMap`, `setTextPromt` and `isBackButtonCliked`. `navToLearnbyPracticePublishsSubject` is a public property, so its callers elsewhere probably need updating, and I'll search for them. No test should change. A build plus the existing tests should confirm the behaviour is identical.